When a number is picked in the game's number grid, its odds label turns white. The label sits below the ball, though, so the white text lands on the white page and can't be read. The picked ball should reach down behind its odds so they stay legible.

The selected state of a number cell probably swaps in the filled ball behind `iv_circle` and whitens the `odds` text. The ball only covers the number itself, and `odds` sits outside its bounds against the page background. The likely fix is in the cell layout or the selected-state drawable: make the ball extend down over the odds rather than darkening the whole cell, because the intended look is a ball, not a highlighted tile. I still need to check which layout resource the grid adapter inflates.

This UI test in GameMainTest already picks position 3 before submitting. I'll lay out `numbers` after the click, then map both children into the cell's coordinates. I take the ball's hit rect, and I offset the odds rect with `offsetDescendantRectToMyCoords` in case it is nested. I'll assert that the ball contains the odds' top-centre point. That pins the overlap without tying the test to exact pixel sizes.